A text checker needs to read characters one at a time from either the document walker or a plain string, through one shared set of calls. The string source doesn't fit that set today. Its members have other names, and they describe things wrongly: the three 1024 values read as buffer and length sizes when they are really language ids. The string source should answer the same questions as the walker: the current character, the current node, the kind of stop, boundary, right-to-left, the three language ids, and whether it is done. It should report 1024, the run format's default, for each language, so checkers can treat both sources alike.

Today StringCharSource starts its position at -1 and advances once in the constructor, so it lands on the first character. current() returns the character at that position. isAtEnd() is true once position reaches text.length(), and advance() increments and returns the negation of that. The remaining members return fixed answers: getBufferSize, getChunkSize and getMaxLength all give 1024, with a comment claiming these are fixed sizes. getNode gives null, isEscaped and isBreak give false, getFlags gives 0, and getWalker returns NodeWalker.DEFAULT. The values suit a string with no run format, but the names don't match what the checker asks the walker for. The 1024s are the Latin, East Asian and complex-script language ids, and the two false flags are right-to-left and at-boundary. I could wrap the string in an adapter, but the class is small and final, so renaming its members to fit the shared contract is simpler.

The behaviour stays identical: same constants, same null node, same bounds check. The names change to currentChar, isFailed, the three language-id getters, isRightToLeft, isAtBoundary, getKind and getCurrent, and resolve returns Scanner.DEFAULT instead of the walker. I still need to check that Scanner.DEFAULT exists and that every caller of the old names is updated. The comments need fixing too, both the constructor note for an empty string and the one about sizes. For an empty string, isFailed is true at once and currentChar would throw. A test should pin that case down. It should also check that "ab" yields 'a' and then 'b', that advance then returns false, and that all three language ids are 1024. The flags should read false, the kind 0 and the node null.